On a service's information list screen, the actions that should open a form in the group detail screen have nowhere to go. Today the group detail screen can only be reached for a group element. A form and its ticket cannot be handed to it. The information list needs to open a form there with its ticket and the link's two values, so that users can view and fill in the form.

GroupDetailLauncher today has one entry path. It is built around a group element. It sets the element dao's access flag from FormWidgetUtils.isElementAccessible, stores the viewer copy in preferences and navigates by uri. The detail screen reads its arguments back from preferences. The information list screen now sends its group-detail calls through this launcher, imported under the GroupDetailFragment alias. Those calls carry a whole FormBuilderDomainDao plus an optional TicketDomainDao, and the element path doesn't fit them. The access flag on the element dao is also now exposed as isMyResponsibility, so the existing assignment has to use that name.

I'll add a second entry next to the element one rather than bend the element path. It serializes the form with ValdevelApp.gson into GROUP_DETAIL_VIEWER and the ticket into GROUP_DETAIL_TICKET. It then builds the link from the feature_garrodor_group_detail string with passId and passData. The ticket may be null, and gson will store that as a null JSON value. Whether the detail screen's initArguments handles a null ticket still needs a look. The keys must match exactly what that screen reads. The form must also be stored before navigating, so the screen never reads a stale viewer. A test should open an information entry's form and check that it lands on the group detail destination showing that form's fields.